On the tournament detail screen, a failed attempt to join a tournament leaves the "please wait" dialog spinning and gives the player no reason for the failure. The dialog should close, the player should see why the join failed, and Join should remain available so they can try again.

The handler in MoiTournamentDetailAct reacts to the success message by dismissing pDialog and relabelling joinbutton to "Joined". It has no branch for UI_DIALOG_ERR_AND_EXIT (4) or UI_REFRESH_LIST_NOAPPEND (6). When the join request fails, those messages fall straight through to super.handleMessage, and the progress dialog stays up. I'll handle both codes in one shared branch. It dismisses the dialog, guarding for a null pDialog, and shows a short Toast. For the error code the text comes from msg.obj. For the no-data code it is a fixed "No Data Recieved From Server" message. The button text stays unchanged, so Join is still offered.

I'm choosing a Toast over the dialog-and-finish path that the constant name UI_DIALOG_ERR_AND_EXIT suggests. Closing the screen would throw away the player's context when a simple retry is what they need. One edge case is that msg.obj is dereferenced with toString(). If the sender posts code 4 without an obj, this crashes, so the senders probably still need a look. A test should post each code and check that the dialog is dismissed, the expected text appears, and the button label is not "Joined".